Repeat rules go wrong in two cases. Across a daylight-saving change, the day count from the start date can come out one day short. When the locale's week starts on Saturday, weekdays land in the wrong positions. Schedules should stay correct in both cases.

dayIndex divides the millisecond difference by a day's length in integer arithmetic, which truncates. When the span crosses a spring-forward transition, one day is 23 hours, so a date that is really N days after startDate falls just short and counts as N-1. I'll compute in floating point and round to the nearest day. That absorbs a one-hour shift either way without pulling in a calendar-based difference. Rounding also means an offset of 12 hours or more counts as a full day, which probably matters only if callers pass times other than the start of a day. I should check daysBetween for the same truncation.

In the weekday correction, corrected is day minus firstDayOfWeek. With SATURDAY (7) as the first day, Saturday gives 0. Friday gives -1 and should map to 6, and so on down to Sunday at -6, which should map to 1. The current table is scrambled: Friday maps to 4, Sunday maps to 6, and Monday maps to 0, colliding with Saturday. The fix maps every negative value to that value plus 7. The MONDAY branch is already correct and stays as it is. Tests should cover a range that crosses DST and all seven weekdays with a Saturday week start.